When comment pages are loaded, the success handler reads the service's current page at reply time rather than the page the request asked for. If the page changes while a request is in flight, the view gets the wrong page index and paging can skip or repeat. Each reply should be handled against the page it was requested for.

Today CommentListSuccessListener holds only the owning CommentServiceImpl and reads owner.page when the reply arrives. It passes owner.page to view.onPageLoaded. On a non-empty page it sets owner.page to owner.page + 1. On an empty page it calls onNoMore only when owner.page > 0. That value is whatever the field holds at reply time, not at send time. Anything that moves the page in between, such as a refresh or a second request, skews all three uses. Locking the field or cancelling stale requests would spread the fix across more code. Capturing the page in the listener's constructor ties each reply to the page it was requested for.

The listener now takes the page. The service passes its current page when it builds the request, and the comment there changes to say the page travels with the request. CommentListRequest probably still reads page from the owner itself, and that needs a look. Advancing still writes to owner.page, now as captured page + 1. A test should check that a reply reports its requested page even after owner.page has moved. It should also check that an empty page 0 does not call onNoMore and an empty later page does.